The test suite never checks the native ads on the detail and calculator screens, for either ad network. Meanwhile, a small test only confirms that the DebugLog setters write their flags. Native ad coverage is wanted, and low-value tests should go.

Right now debugLogFlagsSwitch toggles the static DebugLog flags through setEnabled, setWebDebugging and setTraceEnabled, then reads loggingEnabled, webDebugEnabled and traceEnabled back. That only proves each setter assigns its field. It also leaves static state behind: logging off, web debugging off and trace on. Other tests in the same run may depend on those flags, which still needs a look. I could reset the flags in an @After, but the test pins nothing worth keeping, so I drop it. The server-job ordering test in the SDK tests goes in the same pass.

The effort moves to native ads in DetailedSpinAdmob and JalroLioAdmob. For code "0", native_last should hold exactly one AdMob view showing the headline and call to action, with the icon hidden. A second ad should replace the first, not add to it, and a missing call to action should make that view invisible. For code "1", native_ad_container should get one Facebook view showing advertiser, sponsored label and button text.